The device list from the host does not carry each device's current firmware version or image type. Without them, the app cannot tell which devices have newer firmware on offer, so it cannot offer firmware updates. The device entries should expose both values.

The nested device bean in DeviceList maps JSON keys such as date_code, device_id and device_img through @SerializedName and has plain getters and setters. Nothing reads firmware_version or image_type, so Gson drops them. The OTA work needs both. A server-listed firmware file is matched to a device by device id and image type and is compared by version. An update request probably names both as well. I add two String fields, annotated with those exact keys, next to dateCode, and give each a getter. I leave out setters because the values only come from the host.

Hosts that omit the keys leave the fields null. Callers have to handle that, as DeviceOtaAdapter does with orEmpty. DeviceRepository copies both fields into the stored Device, so the model and its database schema need the new columns. That still needs checking. A test should parse a sample list and check that both values come through, and that both are null when the keys are absent.